The update-request models, starting with BasketUpdate, wrap their patchable fields in `LastOrderResponse`, imported from packages like `ua`, `common` and `response`. That name is wrong for a "value may be present or explicitly null" wrapper. The models should use a real optional type so partial-update semantics are clear and the code compiles consistently.

Right now BasketUpdate declares comment, items, options, promotionCodes and additionalServicesIds as nullable `LastOrderResponse<…>` with a null default. The outer null means the key was absent. The inner wrapper is meant to carry "set to this value" or "clear it". The type name doesn't say that, and the imports point at unrelated packages such as `ua.LastOrderResponse`, so the wrapper is unclear and inconsistent across models. I'll switch every field to koptional's `Optional`, which is exactly a present/absent wrapper. I'll keep the outer `?` and the null defaults so "absent key" still differs from "explicit None". That two-level distinction is the whole point of a PATCH-style body. Dropping either level would collapse those two cases together.

Other code has to change with this. The generated BasketUpdateJsonAdapter builds its adapters with `Types.newParameterizedType(LastOrderResponse::class.java, …)`, and those must now use `Optional::class.java`. The other Update*Shipment models and their adapters need the same switch. A Moshi adapter for `Optional` also has to be registered, and I still need to check that one exists. Tests should cover three cases: a missing key gives null, an explicit JSON null gives None, and a value gives Some.